Scrolling the Bcp0 card list currently closes the menu whenever the scroll is touch-driven and then refreshes scroll state and scroll UI. The listener should instead record a touch-driven scroll as a user interaction, so that an invite waiting for entry is dropped, and it should keep track of which cards are on screen on every scroll change.

Right now the listener reads `isTouching` and `lastTouchTime` straight off `Bcp0Controller`. If the user is touching, or the last touch was under 300 ms ago, it calls `closeMenu()`. After that it calls `onScrollUpdated()` and `refreshScrollUi()` on every scroll change. What I need is different. A touch-driven scroll should count as an interaction, and the controller's `noteInteraction()` is where that happens, dropping a pending invite. Every scroll change should then feed visibility tracking through `trackCardVisibility()`. I'm keeping the 300 ms window because it is what separates a finger-driven scroll from one that keeps going after release.

I switch to the accessors `getTouching()` and `getLastInteractionAt()` rather than the raw fields. One thing I still need to check is whether `lastInteractionAt` gets updated by `noteInteraction()` itself. If it does, a stream of scroll events could keep extending the window. Tests should cover three cases: a scroll while touching calls `noteInteraction`, a scroll more than 300 ms after the last interaction does not, and `trackCardVisibility` runs in both cases.